The flag passed to `setCloseable` in the fullscreen video ad is named `complete`, but the code treats it as "the user skipped the ad". Readers get the view-time logic backwards. Names along the finish-tracking path should say what the flag actually means, with no change in behavior.

Today `setCloseable(Boolean complete)` passes the flag straight to `tracker.notifyAdFinished` and `AdTracker.trackAdFinished`. When the flag is false, it sets `viewTime` to the full `mediaLength`; otherwise it keeps the truncated current position. That only makes sense if true means the ad was skipped. A finished ad counts its full length, and a skipped ad counts where playback stopped. The web-view path reads the same way: it stores a value named `skipped` in the view log under the local `video_completed`. So the value is right and the names are wrong.

I'll rename the parameter to `skipped`, and the web-view local to `video_skipped`, rather than invert the boolean. Inverting would change what the trackers and view log receive, and whatever reads them probably already treats the value as "skipped". The `AdViewController` declaration, its other implementors, and the `ViewLogEntry` constructor's parameter name still need a look for the same mislabel.

A test should pin the current behavior. With `skipped` true, `trackAdFinished` gets the current position in seconds. With `skipped` false, it gets the media length. Either way it reports only once per instance.